Calls to `StringUtils.isEmpty` across the codebase wrap their String arguments in a needless `(CharSequence)` cast, for example when checking a saved image path or a store address in the publish popup. The casts add noise and make the emptiness checks harder to read. They should go, with every check behaving exactly as it does today.

In this popup, the image-save toast and the visibility of `tv_desc_store_share` both hinge on `StringUtils.isEmpty((CharSequence) ...)`. The path from `MediaPathUtil.saveImageToCache` and `data.getStoreAddress()` are probably Strings, and a String is already a CharSequence, so the cast has no effect. It is clutter. The same pattern shows up in many other classes: the captcha listeners, `SpHelper.setToken`, the item-type getters on several beans, `SplashActivity`, and `OutStoreMsgPopupView`. Fixing only one file would leave the inconsistency in place, so I am removing the cast at every call site.

The one risk is overload resolution. If `StringUtils` had both a String and a CharSequence overload of `isEmpty`, dropping the cast could change which one gets called. That still needs a look. If there is a single CharSequence version, behaviour is identical, and null and "" both still count as empty. I am not switching to `TextUtils` or to inline null checks, because that would be a behavioural change rather than a cleanup. No new tests are needed beyond the build compiling. Existing expectations should still hold: a successful save shows "图片已保存至" followed by the path, an empty path shows "图片下载失败", and the address view is hidden when the address is empty.